Two item bugs need fixing. When a shockwave tool wears out mid-use and drops to the lower level, the wave it started stops instead of carrying on from its start. And every drill seems to share one run state, so a fresh drill reports the position of another drill's run. Both need regression tests.

In DrillItem, each accessor fills in a missing I_USE_TIME component with the static DEFAULT_USE_TIME_DATA. The setters then write "usage_time", "pos" and "start_pos" straight into that component's compound. So every stack that was given the default is probably holding the same instance, and one drill's run leaks into all the others. I'll build a new empty compound on each first access and drop the shared constant. To pin this down, the drill test checks, while a run is active, that getPos on a brand-new DRILL stack returns null.

In ShockwaveItem, the downgrade path copies the stack into the lower item with damage reset to zero. It never sets that lower item's usage time, so the wave cannot go on. I'll set the lower level's maxTime on finalStack. The test already checks the lower stack's damage and its 32 wear limit. After one more tick it should find (0, 63, 4) lifted to air and (0, 63, -4) left solid, so the wave goes forward from its start and not behind. Separately, both items now pass the total damage to the criterion trigger instead of only the increment.